The achievement screen fails when no user is stored, because achievement data is requested using the user's id without checking for a user first. It should instead show its zero values and not contact the server. Separately, a sign-in streak of exactly 7, 14 or 30 days shows the wrong next target. Each streak that reaches a milestone should get the next milestone.

On creation, the activity loads study times, installs the crash handler and then calls requestAchieveData unconditionally. That method reads user.uid, so a null user fails at that point. The simplest fix is to guard the call with a user != null check. When there is no user, the texts keep their zero values and no request is made. I am guarding at the call site rather than inside requestAchieveData so that the intent is visible where the screen is set up. Other places that dereference user still need a look, for example the sign-in click handler.

In getNextTargetDays, the ranges use strict upper bounds: (3,7), (7,14) and (14,30). So 7, 14 and 30 match no range and fall through to the final branch, which gives 14, 28 and 60. Changing each of those upper bounds to <= puts 7 in the 14 range, 14 in the 30 range and 30 in the 100 range. The lower bounds (>3, >7, >14) already exclude the previous milestone, so no ranges overlap. The 31–99 range is unchanged. The Javadoc needs rewording, because it currently describes the bug as expected behavior. A test should check that 3, 7, 14 and 30 map to 7, 14, 30 and 100, along with neighboring values such as 4, 8, 15 and 31. It should also confirm that the screen opens without a user and makes no request.